Class initialization in TransferOptions2 fails when one of its stored string constants is empty. The string helpers throw an array index exception instead of returning an empty string. Empty input should pass through cleanly as an empty interned string, so the class loads.

Today `prepare` checks `chars.length < 2`, which is true both for one-character strings and for empty ones. For an empty string it then writes to `chars[0]` on a zero-length array and throws. `decrypt` has the same problem in a different form. Its do-while runs the body once before it checks `index < chars.length`, so an empty array is still indexed at position 0. Either helper alone is enough to break an empty input.

I am tightening the condition in `prepare` to `chars.length == 1`, which keeps the single-character adjustment but skips empty arrays. I am also turning the loop in `decrypt` into a plain while loop, so it tests the bound before the first access. The key selection by `index % 5` and the XOR stay as they are, so non-empty results should not change. A test should check that an empty string comes back as "" without throwing. It should also check that a one-character string and a longer string still produce the same output as before.